Every background task calls the old NetRequest helper in com.renvirio.android.net. Its method names are inconsistent and some are misspelled, for example delGroup, getCity and updateMasterIdel. All server calls should go through one clearly named API entry point with tidy method names, so the networking layer is easier to read and maintain.

FavoriteQuestionTask builds its ResultBean by calling NetRequest.favoriteQuestion(mContext, uid, questionId) inside a try block. It catches IOException, prints the trace and hands null to the callback. The same pattern is repeated across the AsyncTask classes. I'm replacing NetRequest with a RenvirioApi class in com.renvirio.android.api, which takes the same arguments. I'm leaving the AsyncTask structure and the null-on-failure contract alone. This task only needs its import and the one call swapped, and favoriteQuestion keeps its name.

The other tasks move at the same time, and some methods get clearer names: deleteGroup, deleteGroupUser, getCities, getMyFriends, getMyFans, getUserLocals and the corrected updateMasterIdle. Any remaining caller of NetRequest still needs a look so nothing is left pointing at the old class. A test should check that a successful response still reaches the callback. It should also check that an IOException still yields null rather than a crash.